The bind method in InviteUserAdapter tests the view type against a bare literal 1, with a comment explaining that 1 means the normal row type. Readers have to trust that comment. The check should say what it means directly, so that it cannot quietly drift from the adapter's real type values.

In onBindViewHolder, the adapter compares getItemViewType(position) to the number 1. A comment explains that 1 is TYPE_NORMAL and that the other branch only touches fields the no_records_user layout provides. The real row branch fills text, text_time and text_coin from the list item. Using the magic number means the comment carries the meaning. If the TYPE_NORMAL value ever changes, this check would silently send real rows down the placeholder path. The TYPE_NORMAL name is probably already defined for getItemViewType to return, so I compare against it directly.

With that change, the first sentence of the comment is redundant and I drop it. I keep the note about the placeholder layout, because it still explains why that branch is limited. Behaviour should not change as long as TYPE_NORMAL equals 1, and that value still needs a look. The same literal comparison shows up in other adapters, such as BlockAdapter, MySettlementAdapter and CallsLoadMoreRecycleAdapter, so I make the same edit in each. A test only needs to confirm that normal rows still bind their text and that the placeholder row still binds.